The read-only character review has confusing parameter names. Each parameter carries the field that comes one step earlier in field order: personality holds the description, scenario holds the personality, and so on down to systemPrompt holding the example dialogue. A doc comment is needed just to explain the shift, and callers can easily pass the wrong text. Each parameter should be named after the text it carries, and the on-screen labels and content must not change.

CharacterReviewSections takes personality, scenario, greeting, exampleDialogue, systemPrompt and alternateGreetings. It renders each one under the label for the field before it. The description label shows personality, the example label shows systemPrompt, and so on. The doc comment exists only to explain that shift. The output is correct, but the names misstate what each argument carries. SubmitScreen already passes personalityDraft.description as personality and systemDraft.exampleDialogue as systemPrompt, which shows how misleading the names are. I could just rewrite the comment, but the names would still mislead every reader. So I'm renaming the parameters to description, personality, scenario, greeting and exampleDialogue, and dropping systemPrompt. No system-prompt section is shown anyway.

Each ReviewSection call then pairs a label with the parameter of the same name. The comment shrinks to two short sentences. In SubmitScreen, I'm updating only the named arguments and leaving the values as they are, so each section shows the same text as before. Blank filtering, including the filtering of alternateGreetings, stays as it is. I still need to check whether any other call site uses these names. A test should render the review with a distinct text per field and check that each one appears under its own label.